The keyboard overlay code in FTTKeyboard has small readability problems that make it harder to maintain. Colour values are written as raw hex literals even though the file already uses named Color constants elsewhere. There is a local variable that is assigned but never used. A temporary exists only to be passed straight into a constructor. The text-length helper uses a vague variable name. I want the file cleaned up so it reads consistently, with no change to how the on-screen text fields look or behave.

Right now FTTKeyboard sets the EditText text colour with 0xFFFFFFFF when a field is created and when it is enabled, and with 0x00000000 when it is disabled. Yet the background is already set with Color.TRANSPARENT a few lines away. Those literals are exactly Color.WHITE and Color.TRANSPARENT, so I'll use the named constants. The rendered output stays the same, and a reader no longer has to decode ARGB by eye. In the touch handler, the local fieldID is copied from field.fieldID and never read afterwards, so I'll drop it. Before deleting it I need to check that no later statement in that block, such as a lambda or posted runnable, refers to it.

In onCreateInputConnection, superInputConnection is only handed to the FilteredInputConnection constructor, so I'll inline the call. super.onCreateInputConnection is still called once with the same outAttrs, and the wrapper still gets true. Ordering and side effects stay the same. In the length helper I'll rename str to text to match GetText. The null check and the 0 fallback for an unknown field stay as they are.

I'm deliberately not restructuring anything else. The aim is purely cosmetic, so every change has to be behaviour-preserving. I'm not adding helpers or new constants, because Color already provides what's needed. Color must already be imported, since Color.TRANSPARENT is in use. Tests should confirm that enabled fields render white text and disabled ones transparent text. They should also confirm the input connection still filters input, and that the length helper returns 0 for an unknown field ID and the string length otherwise.